On the quote screen, tapping the delivery address row does nothing, so a supplier cannot pick one of their saved addresses when submitting a quote. The address field should fill in from the address the user chooses on the address list. Separately, entering a unit price with decimals (for example 12.5) breaks the tax-inclusive price calculation instead of computing it. Decimal prices are normal in quotes, so both problems block suppliers from quoting correctly.

Today `MallQuoteActivity` registers click listeners on `btnQuote`, `rlLayoutDeliver` and `rlLayoutQuote`, but not on `rlLayoutAddress`, so tapping the address row never reaches `onClick`. There is also no handler for a picked address coming back. The address list probably already posts an `AddressEvent` carrying a list of address items, since that event type exists in the eventbus package. I still need to check that `onClick` has (or gets) an `rlLayoutAddress` branch that opens the list, and that this activity registers and unregisters with `EventBus`; `EventBus` is already imported, but registration still needs a look.

I prefer subscribing to `AddressEvent` over switching to `startActivityForResult`. It reuses whatever the address screen already broadcasts, and it keeps the other screens that listen to that event working unchanged. The subscriber runs on `ThreadMode.MAIN` because it touches the `address` view. It takes the first item of `getAddressItemList()` and guards against an empty list, so an empty event leaves the field as it is.

The price watcher currently parses `priceDan` with `Long.valueOf`. Any decimal input throws a `NumberFormatException`, which is the likely cause of the failure on prices like 12.5. Parsing with `Double.valueOf` fixes this, and the zero check still works: 0 or "0.0" still show "单价不可为0" and skip the recalculation. The tax-inclusive result stays price × (tax + 100) × 0.01 as the code comment describes. Tests should cover a decimal price producing the right tax-inclusive value, a zero price showing the warning, and an `AddressEvent` filling the address field.